Cached videos are meant to be deleted 7 days after caching, but when several files are cached only the most recently scheduled one ever gets deleted, and the earlier files stay on disk forever. Each cached file should get its own deletion 7 days after it is cached.

Right now VideoCacheManager builds a broadcast Intent for DeleteFileReceiver carrying a "filePath" extra. It gets the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intent equality ignores extras, so every call resolves to the same PendingIntent. Each call overwrites the extra with the newest path, and the alarm set for the 7-day trigger replaces the one before it. Only the last file is ever deleted. The fix is to make the PendingIntent distinct per file, and I'll do that by deriving the request code from file.getAbsolutePath().hashCode(). Caching the same path again then naturally replaces that file's own extra and alarm, which is what I want.

I could instead make each Intent unique with a data URI, but the request code is the smaller change. Hash collisions between two paths are possible but rare; if they happen, those two files would share a slot again. The code that cancels or reschedules these alarms, if there is any, probably needs to use the same request code, so I'll check it. A test should cache two different files and assert that two separate alarms are pending, each with its own path. Caching one path twice should still leave a single alarm.